The search fragment uses names that hide what they refer to. The analytics instance is a local variable but carries the `m` prefix that the class keeps for member fields such as `mMinMembers`. The label that shows the clan level in the settings sheet is just called `textView`, while the label next to it is already called `clanSizeTextView`. This makes the code harder to read and maintain. I want these names to follow the project's conventions and describe their purpose. Behaviour, analytics events and what the sliders and labels show must not change.

Right now `SearchFragment` builds a screen_view bundle and logs it through a local `FirebaseAnalytics` named `mFirebaseAnalytics`. In this class the `m` prefix marks member fields: `mMinMembers`, `mMaxMembers` and `mMinClanLevel`. So that local name suggests a field that does not exist. In the bottom sheet setup, the clan-level label is `textView`. It sits next to `clanLevelSlider`, `clanSizeSlider` and `clanSizeTextView`. The same vague name is used again inside `clanLevelSliderListener`, where it is hard to tell which label is being updated.

The fix is a plain rename. The local becomes `firebaseAnalytics` and the label becomes `clanLevelTextView`, which matches the existing `clanSizeTextView` pattern. I considered promoting the analytics instance to a real member so the prefix would be correct. That would widen its lifetime for no gain, since it is only used once to log the event. Fixing the name is the honest option. The lambda captures the label, so the listener must use the new name as well. The label is still set from `mMinClanLevel` when the sheet opens, and from `Math.round(value)` when the slider moves. The call that sets `mMinClanLevel` from the rounded value stays exactly as it is.

The same cleanup is going on in other fragments: parameter names like `newValue` and `rootKey` instead of `o` and `s`, and named constants in place of magic numbers. Other uses of vague names in this file probably deserve a look too.

No behaviour changes, so the tests stay the same. The build must compile, and existing checks should still confirm that the screen_view event is logged. They should also confirm that moving the level slider shows the rounded value, for example 7.6 shows as 8.